When an upload is made with compression enabled, the images are compressed on whatever thread calls the upload method, which is usually the main thread. With several or large photos this freezes the UI and can trigger ANRs. Compression, and the building of the upload parts, should happen off the main thread, with results still delivered on the main thread and still tied to the activity's lifecycle. The non-compressed path should behave as it does now.

Right now the upload method in UploadPresenter builds an UpFileParam synchronously before it touches any Rx chain. When isCompress is true it calls BitmapUtils.compressImage for each uri, wraps the result in a File and puts it in the param. Otherwise it passes the raw paths through putNFile. Only after that does it call upFile("app/attach/upload", param.map) and apply bindToLifecycle, observeOn(mainThread) and subscribeOn(io). subscribeOn therefore moves only the request onto the io thread, and the compression still runs on the caller's thread. I want the param building to become part of the stream. I'll wrap it in Observable.fromCallable, build the UpFileParam with apply, and flatMap into the upFile call. The existing subscribeOn(Schedulers.io()) then covers compression too, and I don't need a second scheduler.

Another approach would be to schedule the whole block directly on Schedulers.io(), which is what I'm doing in UpImageSingleUtil's upload. Here, though, the chain already carries compose(context.bindToLifecycle()). Keeping everything in one Observable means the lifecycle binding governs compression as well, and a compression exception reaches reqSubscriber's error path instead of escaping. The files are compressed and uploaded as before, and the non-compress branch still passes plain path strings. A test should check that compressImage no longer runs on the calling thread, that a compression failure arrives as onError, and that results still come back on the main thread.